In the order notice popup setup in NoticeOrderActivity, the local variable for the commit button is misspelled "sumbit". Correct the spelling so the code reads cleanly and is searchable. The button's behaviour and its countdown label must not change.

The popup setup looks up the commit button, a SuperTextView with id R.id.commit, and stores it in a local named "sumbit". That name is then used three times. It gets the click listener that builds an OrderPreviewBean. It gets the initial text "约TA(%ss)", filled from rectangleView.getmProgress(). And it is passed to loopTime together with loopHandler so the countdown label refreshes each second. The misspelling is purely cosmetic, but it makes the code harder to grep and read.

I'm renaming the local to "submit" at its declaration and at each of those uses. Because it is a local inside one method, nothing outside this method is affected. The view id, the click handler body, the format string and the loopTime call stay as they are. Other odd names such as getmProgress and dissmiss belong to other classes and are out of scope. A compile is enough to confirm this; no behaviour test is needed.